The empty-string checks in CommSuccessActivity call an unclear helper, org.apache.http.util.a_2.a. Other screens use similarly unclear helpers. These checks should go through the project's own string utility, so the intent is readable and the code stops depending on those odd helpers.

In CommSuccessActivity, setupRecyclerView is followed by a guard. When both subOrderSn and orderSn are non-empty by a_2.a's test, the activity calls loadOrderItems(subOrderSn, "") and sets directComment to false. That condition is what switches the screen into whole-order mode. The helper's name says nothing about what it checks, and the class is reached through a fully qualified org.apache.http.util path. Other screens use TextUtils.a or com.d.a.a.a.e.a for the same job. The project already has com.melrolio.mobile.utils.StringUtils, and the sibling files are moving to StringUtils.isEmpty. So I import it here and swap both calls in place instead of adding yet another wrapper.

The risk is meaning. I still need to confirm that StringUtils.isEmpty treats null and "" the same way a_2.a does, and how both handle whitespace-only strings. Otherwise, when only one of the two order numbers is present, the screen could flip between direct and list comment mode. A test should pin that down: non-empty subOrderSn and orderSn load the items, and a null or empty value for either keeps directComment unchanged.